In the help comment list adapter, some code adds noise without doing anything: a view holder is put into a local variable only to be returned on the next line, and the Gson result is cast to the type it already has. The behaviour should stay exactly the same, with the code reading more simply. This is part of a wider tidy-up of the help screens.

In `onCreateDefaultViewHolder` the adapter inflates `consult_comment_list_item` and stores a new `HelpCommentHolder` in a local `holder` that exists only to be returned. In the `onSuccess` callback the result of `GsonUtils.fromJson(s, new TypeToken<Result<Map>>(){}.getType())` is cast to `(Result<Map>)`, although it is assigned to a `Result<Map>` variable. Dropping the cast compiles only if `fromJson` is generic in its return type, for example `<T> T fromJson(String, Type)`. I need to check that signature first. If it returns `Object`, the cast has to stay.

Nothing else in the method changes: the null check, the "1" result comparison and the data handling stay as they are. The companion edits in `HelpHolder` and `HelpAddProcessActivity` are the same kind of inlining, and the one in `HelpViewPagerFragment` drops the same kind of redundant cast. Since behaviour is meant to be identical, no new test is really needed. Compiling cleanly and checking that the comment list still fills in and handles a successful reply is enough.